The codebase still puts explicit casts on view lookups, such as (ViewPager) and (LinearLayout) in the tutorial activity. These casts are now redundant and draw lint warnings. We want them gone across the project's activities, dialogs and adapters, with no change in behaviour.

In ANTutorialActivity, setupPager casts the result of findViewById to ViewPager before assigning it to mPager. setUiPageViewController does the same with a LinearLayout cast for dotsLayout. The other classes follow the same pattern for ImageView, TextView, Button and others. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds noise and triggers the redundant-cast warning. I could suppress the warning, but dropping the casts is simpler and keeps the code current.

Type safety does not change, because a mismatch between the layout and the field type still fails at runtime, just as it does now. I will drop only the casts and leave the ids and the surrounding logic untouched. That includes calls made on a View inside adapter holders, like view.findViewById in UploadAdapter. No new test is needed beyond checking that the build compiles and the tutorial pager and dots still render.